The interface `com.welrira.datamodel.Filter2` has a name that says nothing about its purpose. It is the filter that decides which map tiles get refreshed, and the disk map cache, the availability checker, the tile loaders and the renderer all use it. Give it a descriptive name across the codebase so readers can tell what it does without tracing its callers. Behaviour should stay unchanged.

`DiskMapCache` implements `Filter2` and also holds a `Filter2` source that is passed into its constructor. The same opaque type shows up in `TileAvailabilityChecker`, in `MapDataSource.getMap`, in `MapTileManager.getInfo`, in `MapManager.getDataModel`, in `TileLoader.loadTiles`, in `TileIndexView.retainMatching` and in `MapRenderer`. The interface is probably used to decide whether a tile request should go ahead. Its documented role in `retainMatching` is to keep keys whose tile is absent or matched by the filter, so `TileRefreshFilter` fits. I am renaming the type rather than adding an alias or a sub-interface, because a second name would leave two spellings in use and create no clarity.

This is a pure rename. The method names, constructor argument order and the `simpleMode` handling in `DiskMapCache` all stay the same. Every import, field, parameter and return type has to move together, including the hand-written Dagger factory `ProvideSimplifiedDiskMapCacheFactory` and its provider generics, as well as comments that mention the old name. Other files that are not in my list probably reference `Filter2` too, so I will search the whole project. A successful compile is the main check. Existing tests of tile filtering and `retainMatching` should pass unchanged.